The generator misbehaves in several small ways. A non-total cleanup deletes files the user has hand-edited (reported as MALFORMED), so local modifications are lost. Saving the index crashes with a null-pointer error for any entry that was loaded from the index but not regenerated in this run. External commands are treated as failed whenever they take longer than half a second, and chatty commands can hang. The empty-directory sweep leaves a directory stream open. Edited files should survive cleanup, the index should always save, and commands should report their real exit code.

Cleanup builds its list of files to drop from the index from entries whose status is UNCHANGED, CREATED or MALFORMED, or from everything except DETACHED when `total` is set. Including MALFORMED in the non-total case is wrong. MALFORMED means the file on disk no longer matches the md5 recorded in the index, so the user has changed it, and a partial cleanup should leave it alone. Only a total cleanup should sweep it away. I am dropping MALFORMED from the non-total condition and leaving the `total` branch as it is. After that comes the empty-directory sweep. `Files.walk` returns a stream that holds open directory handles and is never closed, so I am wrapping it in `use` and keeping the reverse-order walk so children are deleted before their parents.

In `saveIndex`, the md5 for every non-DETACHED entry comes from `it.task?.md5!!`. Entries read back from the index have no task, so any entry that is kept without being regenerated throws. Keeping MALFORMED entries makes this path more likely. The fix is to remember the md5 we decided on at load time: where the index is read, the computed `md5` (the on-disk one in force mode, otherwise the stored one) is passed into `CodeFile`, and the save falls back to it when there is no task. This means `CodeFile` needs a new `md5` parameter. I still need to check its declaration and every other place it is constructed so they compile and default sensibly.

`runCommand` currently waits up to 500 milliseconds and then calls `exitValue()`. If the process is still running, that call throws. The catch block turns this into a warning and a forced kill, so any slow command looks like a failure. Also, stdout and stderr are piped but never read, so a process that writes enough output can block on a full pipe. I am redirecting both streams to DISCARD and using the plain `waitFor()`, which returns the exit code. The cost is that a hanging command now blocks generation indefinitely. I accept that over reporting wrong results, and the existing catch still destroys the process if an exception occurs. With the timeout gone, the `TimeUnit` import is no longer needed.

Tests should cover the following. A non-total cleanup keeps a hand-edited file on disk and in the index, while a total cleanup removes it. Saving an index that contains entries without a task writes their stored md5 and does not throw. A command that runs longer than half a second returns its real exit code. A command producing a lot of output completes.